Screen controllers are split across several base classes: the older messenger-based screen base, a binder/context base, and a dispatch-style presenter base. Each names its hooks differently (createPresenter or createBinder, onViewEvent or onAction, and others), and each uses its own event and context types. As a result, they cannot all be driven by one screen lifecycle. I want every controller to run under the common screen manager, built from the shared messaging2 presenter dependencies and Message events, without rewriting each controller's handler names. Controllers should keep working unchanged, whichever of those hook names they already implement.

Today the screen base class has an abstract createPresenter that takes a Messenger. onEvent(Object) is an empty method, and onStart only sets started. Only controllers written against that messenger API fit it. The others subclass different bases. ThreeDSecurePresenter overrides createBinder(ViewContext) and onViewEvent(ViewEvent). ThemeSettingsPresenter and ChatPresenter override createBinder(BinderContext). The order presenters override onAction(app.messaging2.Action). I am moving all of them onto this class with PresenterDependencies and Message, so the base has to recognise each of those hook names.

One option is to rename every override to a single name, but that touches every controller's body. Another is to declare each name abstract, but then every controller would have to implement all of them. Instead, I make createPresenter and createBinder delegate to each other, so a controller overrides exactly one and a call under either name reaches it. Events work the same way. onEvent(Object) casts to Message and passes it down a chain: onViewEvent, handleAction, handleEvent, handleMessage, onAction, onEvent(Message), handleUiEvent, handleIntent, onIntent, and finally an empty onMessage. Whichever link a controller overrides catches the event, and with no override it is dropped. Similarly, onStart now calls onAttach, and onAttach calls onViewAttached. getActor is a final alias for getViewState.

This approach has sharp edges. A controller that overrides neither createPresenter nor createBinder recurses until the stack overflows, so each controller must override one of them. Overload resolution matters too. onAction passes a value typed as Message, so it calls onEvent(Message), not onEvent(Object), and that avoids a loop. handleAction(ViewAction) casts back to Message to reach the Message overload. onViewEvent casts its Message to ViewAction, and a non-Message event throws in onEvent(Object). I still need to check that every action these screens emit is both a Message and a ViewAction. A controller that overrides onAttach without calling super skips onViewAttached.

Dropping the Messenger import breaks any subclass still overriding createPresenter(Messenger). UserSheetController and OrderActivity have to switch to PresenterDependencies. The order presenters' onAction signatures change to Message. ThreeDSecurePresenter, ThemeSettingsPresenter and ChatPresenter change their superclass and their binder and event types. Anything else still importing the old bases probably needs the same treatment.

Tests should cover several cases. A controller overriding only createBinder must be returned by createPresenter, and the reverse must also hold. An event sent to onEvent(Object) must reach a controller that overrides only onViewEvent, and also one that overrides only onAction. With no handler, the event must be dropped without error. onStart must set started and invoke onViewAttached. getActor must equal getViewState.